When a seller edits one of their published entrusts and republishes it, the time scope they set originally (for example "3" hours) is lost. Editing only the amount should keep the entrust's existing scope, so sellers don't silently get different availability hours.

In ProxyBuyFragment, loading an existing entrust for editing fills the tv4 label from data.getScope(). It shows "不限" for "0", "1Hour" for "1", and otherwise the scope plus "Hours". It never updates timePos, though. When the form is published again, the scope probably comes from timePos, which still holds its default. So an entrust with scope "3" is saved with some other value even when the user only changes the number. The fix is to set timePos from Integer.parseInt(data.getScope()) next to the label. The label and the stored position then agree, and there is no need to re-parse the label text at publish time. This assumes the scope is always an integer string, which the label logic already implies.

The J39 test in OtcTest, editThenDelistMyEntrust, should pin this down. I set entrust.scope to "3" before the seller opens PublishListActivity, edit the amount to "8", and publish. Then I assert that both the number ("8") and the scope ("3") come back. I also tidy the outdated remark about MainActivity in the J35 comment.